IncorrectPasswordActivity extends an unclear base class named `d_2` and calls `b(true)` on its support action bar. Neither name says what it does, which makes the screen hard to read and maintain. It should use the standard support-library activity and action-bar API, with descriptive names, and the screen should behave the same way it does now.

Right now the activity imports `android.support.v7.app.d_2`, extends it, and in onCreate calls `getSupportActionBar().b(true)` after `setSupportActionBar(toolbar)`. The names are opaque. The class is used as an activity base that supports `setSupportActionBar` and `getSupportActionBar`, and the boolean call on the action bar right after installing the toolbar is the home-as-up toggle. So the readable equivalents are `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. Sibling screens such as AccountCreationActivity already follow that form, or are moving to it.

I'll change only the import, the superclass, and that single call. The SmartLockHelper.CredentialCallback implementation, the butterknife binding and the workflow bar listener stay as they are. If any other opaque calls remain further down in this file, they still need a look.

To check it, the toolbar should still show the up arrow, and selecting home should behave as it does today.